The tag-filter list in the reminder UI still compares strings with P3.i_2.a and returns B3.o_2.a, helpers whose meaning is unclear at the call site. It should use the standard Kotlin equality check and Unit value, matching the other UI classes, so the code is readable and consistent.

Today ItemListContent renders each tag chip by reading the tag at the given index. It computes whether the chip is selected by passing the current tagFilter value and the tag to P3.i_2.a. The render function then ends by returning B3.o_2.a. Neither name says what it does. From how the sibling classes use them, P3.i_2.a is probably a null-safe equals and B3.o_2.a is probably the Unit singleton. SetSelectedAction, EditReminderFormContent, NavigateOnceEffect and SelectionAction are being moved to Intrinsics.areEqual and Unit.INSTANCE in the same way, so this file should follow.

I am swapping in the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports rather than adding local helpers. That keeps behaviour identical: a null filter against a real tag stays unselected, and equal strings still select the chip. The rest of the rendering stays as is, including the remembered click handler and the composer calls. A test should confirm that exactly the chip whose tag equals the filter shows as selected. It should also confirm that a null filter selects none.